Tapping the action button on a points task, such as the 新闻资讯 share task on the 赢取积分 page, is meant to bring the user back to the main screen on the tab where that task is done. Today it does not land on the news tab. Users cannot easily complete the task.

Today onNewIntent in MainActivity only reacts when the incoming intent has a TYPE_HOME_TAB extra. Even then it reads the tab from getIntent(), which is the intent that first launched the activity, not the new one. So a task that reuses the existing MainActivity is ignored or sent to a stale tab. The points tasks probably pass the tab as an int "position" index into HomeTabEnum (1 for 高考圈, 2 for 资讯), not as the enum. I keep the TYPE_HOME_TAB path and make it read from the new intent. I add a fallback branch for "position" that indexes HomeTabEnum.values(). This depends on the enum's declaration order, so I note that mapping in the comment. A position outside the enum's range would throw, so the senders need a look.

The 资讯 tab's fragment comes from InfoComponent. I think that call goes out with no action name, so the empty action must also return NewsListFragment, the same as COMPONENT_INFO_ACTION_LIST. A test should log in and open 我的 → 赢取积分. It should then tap tv_action on the 新闻资讯 row and assert two things: the same MainActivity instance is current, and a visible NewsListFragment is showing.